The tab setup in ConcernActivity passes bare integers 0 and 1 as the "type" argument to each ConcernListFragment. That ties each page to its list only through a comment. Readers need the meaning of each page's type to be plain, so pages stay paired with the right titles.

Today ConcernActivity builds two ConcernListFragment instances and puts 0 and 1 under the "type" key. A comment explains that type 0 goes with titles[0] and type 1 with titles[1]. The third page is a SelectionFragment in collection mode. Whatever ConcernListFragment does with those integers is invisible at this call site. A reorder or an edit could pair the wrong list with a tab and nothing would flag it. The same bare-index pattern shows up in the order pages for SendWaitingListFragment and ReceiverWaitingFragment, so I'm naming those too.

I'm giving ConcernListFragment named constants, TYPE_ME_CONCERN and TYPE_CONCERN_ME. The receiving fragment owns the meaning, so the names belong there rather than in the activity. The values must stay 0 and 1, because the fragment probably still switches on the raw ints. Its own comparisons need a look so they use the same constants. Nothing should change at runtime: each tab should still load the same list it did before.